ProfileHeaderUtil and several other Compose UI files import core Compose types from short local package names: ColorKt, AnnotatedString, SpanStyle, TextStyle, Modifier, Density and LayoutDirection. These do not match the real androidx.compose.ui packages. The files should point at the real Compose UI types so they build against the actual library and agree with each other.

ProfileHeaderUtil imports graphics.ColorKt, text.AnnotatedString, text.SpanStyle, text.TextStyle, ui.Modifier, unit.Density and unit.LayoutDirection. Other files in the same code refer to these same types through different prefixes, such as s0, S0, f1 and x0. So one Compose type ends up with several unrelated names across the project. These are the standard Compose UI classes, and their real homes are androidx.compose.ui, androidx.compose.ui.text, androidx.compose.ui.graphics and androidx.compose.ui.unit. I'm only repointing the imports. Method bodies stay as they are.

I'm keeping the helper imports that don't clearly map to a public Compose type. These include text.AnnotatedStringKt, ui.AlignmentSpec, ui.VerticalAlignment, textstyle.TextAlignment and the coroutines and nodehelper classes. I don't want to guess at their targets. Code that mixes a real androidx type with a local helper still needs a look, because signatures have to line up. A local AnnotatedStringKt that builds an AnnotatedString is one example. The same change goes into the sibling files, which also pick up Alignment, Brush, Painter and TextAlign. A compile of every touched file is the main check. A rendering test of the profile header would confirm that the text styles and colours still apply.